The fields the network error mapper fills in on the error screen model have names that hide what they hold: deviceMessageId, stackTraceTitle and code. The bundle-upsell message is also rendered through an unclear MessageFormatter helper. I want field names that say what they carry, and that message parsed as standard Android HTML, so error handling is easier to read and maintain.

Right now NetworkExceptionUiMapper builds ErrorUiModel with the following mapping. deviceMessageId is set to exception.errorId. stackTraceTitle is set to the errorType name, or to rawErrorType when the type is UNKNOWN. code is set to exception.code. None of these names describes its value. I am renaming the parameters to errorId, errorType and errorNumber, and the mapping logic stays the same, including the UNKNOWN fallback. This is a constructor rename, so every caller has to move together. AppExceptionUiMapper and PlainExceptionUiMapper use the same names, and ErrorUiModel itself and anything that reads these fields probably need updating as well.

For BUNDLE_UPSELL_UNAVAILABLE, the error message currently goes through o.MessageFormatter.formatMessage with flag 0. It is unclear what that helper is, and the message is meant to be HTML. I am switching to androidx HtmlCompat.fromHtml, where 0 is the legacy mode. I import it under the alias MessageFormatter so the call site barely changes. Writing HtmlCompat at the call site would also work, but the alias keeps the edit small. A test should check three things. errorType falls back to rawErrorType only for UNKNOWN. errorNumber equals the exception code. The upsell message comes out as parsed HTML with a null subtitle, and a null errorMessage gives empty text.